The SDK's logging helper is called `Log2`, which tells readers nothing about what it is. Callers should use a clearer, SDK-specific logger name instead. Every call site, including the cut-in image loading path, should be updated so the project still compiles.

In `CutinController`, the image-loading path imports `jp.ralravex.smaad.util.Log2` and calls `Log2.error("loadImage:" + url)` just before handing the URL to `ImageLoader.load` with a `CutinImageCallback`. The same helper is used across the movecutin notifiers, native ad JSON parsers, the wall database writers, `PopupWebView`, and the memory cache, so the rename touches every one of those call sites. I am keeping the same static `error` and `debug` overloads (message, throwable, and message plus throwable) on `SdkLog`. That way each call site only changes its import and the class name, and there is no reason to rework the log levels or message text.

The other options are leaving a `Log2` shim or using fully qualified names, and both would keep the unclear name around. A plain rename is cleaner. Behaviour should not change: the "loadImage:" message and the `ImageLoader` call stay exactly as they are. A compile of the whole project is the real check. I still need to search for any remaining `Log2` references in the files I am not editing directly.